The lock-screen and other UI classes still look up layouts, view ids, strings and colors through the hand-written holders in ak.im.res (LayoutRes, IdRes2, StringRes, ColorRes and others). These are a second source of truth that can drift from the real generated resource class. All resource references should go straight through ak.im.R, with no change in screen behaviour.

ModifyABKeyToOtherLockActiviy sets its content with createLockLayout(LayoutRes.abkey_lock). It finds the animation background and the bottom button through IdRes2.abkey_lock_anim and IdRes2.bottom_btn. Its click handler opens ValidationPasswordFragment in IdRes2.lock_front_content. The sibling classes, BasePatternActivity, ModifyPatternToOtherLockActivity, InputContentActivity and GroupVoteActivity, work the same way, and some of them also go through StringRes and ColorRes. Every one of these constants presumably just mirrors a generated R value. The extra indirection adds nothing and forces a holder class to be updated for each new resource. I'm replacing each reference with the matching R.layout, R.id, R.string or R.color field and dropping the ak.im.res imports. ActionConstants is not a resource holder, so its import stays.

I could keep the holders and point them at R, but that keeps two names for the same thing. Direct R references are the standard Android form and let the build catch missing resources.

The order of calls doesn't change. requestWindowFeature still runs before setContentView, and init() still runs after it. The one thing to check is that every name used (abkey_lock, bottom_btn, lock_front_content, pl_canle_button and the rest) really exists under R with the same spelling. The project has to compile for that. The holder classes probably become unused once all callers move over, so I need to search the rest of the codebase before deleting them. A smoke test should open each lock screen and confirm that the views inflate and the validation fragment appears.